When a download has an unknown size, both totalSize and downloadedSize are 0. The finish handler then treats it as complete, even if it actually failed. A download of unknown size should count as complete only when its state says so. Otherwise its failure should show as a failure.

onDownloadFinished treats a task as complete when downloadedSize equals totalSize, or when state is 3. If the server reports no size, totalSize is 0. A download that fails before receiving any bytes also has downloadedSize 0, so the equality holds. The task is then removed from activeThreads and goes down the completion path, even though its state is a failure such as 4 or 5. The byte-count shortcut is only meaningful when the size is known. So I'm guarding it with totalSize > 0 and keeping the state == 3 branch untouched. A finished unsized download still completes through its state, and a sized one still completes on a byte match regardless of state. I'm fixing this at the check rather than touching how state is set, because the equality is what misfires.

The test should send an AddDownloadEvent with totalSize 0 while the server is stopped. It should then wait for state 4, confirming the task is recorded as failed rather than completed.